When posting a batch of events throws, the events in that batch are lost: the error is logged and the events are never re-cached. Separately, a heartbeat that arrives before any player metadata is set crashes instead of being skipped. Both should degrade gracefully: keep the events for a later retry, and drop the heartbeat.

Results from a normal dispatch come back through onDispatchSuccess and onDispatchFailed, where failed events may be re-cached. When deps.post itself throws, though, the catch block only logs "Issue with post request" and drops the batch. I want that path to re-enqueue the events through enqueueEvent. I limit it to the async case, which is probably when the events came out of the cache, and only when cacheMode is not NEVER, because NEVER means nothing should be kept. I reuse enqueueEvent rather than writing directly to the cache so the usual queueing rules still apply. Whether re-enqueuing can grow the queue without bound on repeated failures still needs a look.

In the heartbeat handler for echo_hb / echo_hb_3, the code assumes player has been set through setMetadata or onLoad, then calls player.getSectionName() and similar. A heartbeat that arrives before that throws a NullPointerException. An early return when player is null is the simplest fix. Tests should check that a throwing post in async mode re-enqueues every event, that nothing is re-enqueued under NEVER or in sync mode, and that a heartbeat with no metadata returns quietly.